Session attachments and interactive map locations are now stored as Room entities in the shared database entity package. The mapper that builds agenda session attachment domain models still reads the old session attachment model type and the old map location class. Those types no longer match what the database returns. The mapper needs to work with the stored entities so that attachments and map locations keep reaching the domain layer unchanged.

Today DomainModelMapper, inside its Function implementation, walks a list of session attachments. It casts each element to SessionAttachmentModel from the session package, then copies id, name, url, mimeType and size into an AgendaSessionAttachmentDomainModel. It also imports InteractiveMapLocationEntity from the interactivemap package. The attachment DAO now queries and returns SessionAttachmentEntity, and InteractiveMapWithLocationsEntity now holds locations typed as app.database.entity.InteractiveMapLocationEntity. So the mapper's cast and imports point at the wrong types. At best they fail to compile; at worst the cast fails at runtime.

The smallest fix is to switch the two imports to the app.database.entity types and change the cast to SessionAttachmentEntity. That assumes the entity exposes the same five public fields, which I still need to confirm. I am keeping the local variable name so the edit stays narrow. Wrapping entities back into the old model would add a pointless conversion layer. Any other code that still uses the old session model or the old location class probably needs the same switch. A test should map a list of stored attachment entities and check that all five fields carry over in order, including an empty list.